The category filter in the notification repository builds its SQL selection through calls to an unclear helper class with cryptic method names. That makes it hard to tell what the quoted, comma-separated category list and the final selection look like. The code should state the string building plainly, so the query can be read and checked, without changing which notifications are returned.

Right now the loop walks the category list and appends each entry wrapped in single quotes, with a trailing comma for every entry but the last. It does this through b_2.q and b_2.t, and then builds the selection through b_2.p. Their names say nothing, so anyone reading the query has to look inside that helper to confirm the output. I want the same result written as ordinary Java concatenation. The joined string grows as joined + "'" + item + "'," (or without the comma for the last item), and the selection becomes the prefix + categories + ") ". Then the import of the helper can go. The other files that use the same helper for intents, inflation and string joins probably need the same treatment.

The ordering, the ranking comment, and the empty-list path that leaves categories null all stay untouched here. How a null categories value ends up in the selection under plain concatenation still needs a separate look. A test should pin down the selection for one category, giving IN('a'), and for several, giving IN('a','b') with no trailing comma, in list order.